The Dagger provider that hands out `AnalyticsWrapper` is named `OrderServiceProvider`, with the method `provideOrderService`. Neither name matches what the provider actually supplies. The provider is being renamed to `AlertManagerProvider`. Comments in the other provider classes still name `OrderServiceProvider` as a consumer, so they would mislead readers after the rename.

In `ReturnServiceProvider`, the comment on the static factory says the `ProductSyncRepository` returned by `DataModule.provideProductRepository` is a dependency of `BaseProductRepositoryProvider` and `OrderServiceProvider`. That provider is becoming `AlertManagerProvider`, with `provideAlertManager` as its method. Once it is renamed, the comment points at a class that no longer exists. The fix here is only to the comment: I replace the old name with `AlertManagerProvider` and leave the forwarding call, its eleven arguments and the `checkNotNullFromProvides` wrapper exactly as they are.

The same stale reference is in the comment in `CategoryRepositoryProvider`, and the import and call sites in `HiltComponents` also need to switch to the new provider name. I should probably search the whole project for any remaining `OrderServiceProvider` or `provideOrderService` mentions. Because only comment text changes here, there is no behaviour to test. A successful build plus a search showing no old names remain is enough.